The `writeToParcel` in `LatLngFloorInVenue` names its parameters `arg0` and `arg1`, which tells a reader nothing about their purpose. I want descriptive names that match the Android convention, so the method reads clearly next to the rest of the cleanup. The parcel output must not change.

Right now `writeToParcel(@NonNull Parcel arg0, int arg1)` writes, in order, latitude, longitude, the floor (with `Double.MAX_VALUE` standing in for a null floor) and then the venue id. That order has to keep matching the Parcel constructor. The parameter names are meaningless. The same pattern sits in `LatLngFloor`, which I'm renaming at the same time. Other names across the codebase get similar treatment, such as `r` to `route` and `splito` to `parts`. So I'll use `dest` and `flags`, the names `Parcelable` itself uses, instead of inventing something project-specific.

This is a pure rename. The write order, the null-floor sentinel and the venue id string all stay as they are, and `flags` remains unused. No callers depend on parameter names, so nothing else needs touching for this file. An existing or new round-trip test would pin it down: parcel an instance with a floor and one without, read it back, and check that latitude, longitude, floor and venue id match.